When building the model bundle, if any one of the thirteen ONNX models fails to load (missing file, corrupt model, out of memory), the models that were already loaded are never closed. The exception propagates out of the constructor, so nobody holds a reference to the half-built bundle and its native sessions leak. The bundle should either come up fully or leave nothing open behind it, so that retrying after a failure does not pile up native memory.

Right now the ModelBundle constructor calls load in a fixed sequence and assigns each result to a field: source, the four masks, the two refiners, the two globals and the four classifiers. If, say, cls_glare.onnx throws, the constructor aborts. The caller never gets an object, so close() on the bundle can't run, and the ten OrtNet instances already created are orphaned with their native resources. Since the recognizers and the router only get built after all models are loaded, those models are the only thing that needs cleanup at that point.

I'll keep a local list of the nets opened so far and route every load through a small local lambda. On success it records the net. On an Exception it closes everything recorded and rethrows the original exception, so the caller still sees the real cause. I'd rather keep the per-field assignments than switch to a loop or map, because the fields are probably vals that must be definitely assigned in the constructor. A lambda that only returns a value keeps that working. The exception is rethrown, so the first failed load ends construction, and the rollback runs at most once. A test should use a fake load that throws on a chosen name. It should check that every earlier net is closed exactly once, that the later ones are never requested, and that the original exception comes through unchanged.